The reader's Bluetooth service relies on characteristic APIs that Android 13 (API 33) deprecates. Incoming notifications are read with `getValue()` on the characteristic, and outgoing messages are written by setting a value on the characteristic first. On newer devices this should use the current APIs instead, while older Android versions keep working exactly as they do now.

Right now `onCharacteristicChanged(gatt, characteristic)` reads the payload with `characteristic.getValue()` and feeds it to `ReaderProtocol.challenge`. `write` calls `setValue` on `mCharacteristic` and then `mGatt.writeCharacteristic(mCharacteristic)`, and it only does this when `mFinished` is false. API 33 deprecates both paths. It adds a notification callback that passes the value as a byte array, and a `writeCharacteristic` overload that takes the value and a write type. That overload avoids the shared mutable characteristic value, which can be overwritten between setting it and sending it.

I'll move the handling logic into the new three-argument callback. The old callback stays, with deprecation warnings suppressed, and just forwards `characteristic.getValue()` to it, so pre-33 devices, which only call the two-argument version, go through the same code. On 33+ the system should call only the new overload, so messages should not be handled twice, but that is worth confirming on a device. In `write` I'll switch to an early return on `mFinished`. After that I branch on `Build.VERSION.SDK_INT` against TIRAMISU and use `WRITE_TYPE_DEFAULT`, which matches the default write type used on older versions. The compile SDK probably needs to be at least 33 for this to build. A test should check that both callback entry points produce the same challenge handling, and that `write` does nothing once `mFinished` is set.